WorkflowMapper turns each workflow node into a module, but it reads node and configuration data through accessors whose names say nothing about what they return. The user-consent title comes from `getCameraFacing()`. Getters are named like setters (`setSpoofThreshold()`). The second-ID rank constant is called `BuildConfig`. Reviewers cannot tell whether a builder gets the right value, and mapping mistakes are easy to make and hard to spot. I want the node, configuration and rank members to carry names that describe the data they hold. Every module should still be built exactly as it is now.

Today every mapper in WorkflowMapper starts with `node.values()` to get the configuration. `getModule` reads the node's wrapper through `node.CameraFacing()`. The configuration fields are then pulled through accessors whose names have nothing to do with their meaning. `getCameraFacing()` supplies the consent title. `isShowExitConfirmation()` feeds `setStreamFramesEnabled`. `setIdBlurThreshold()` feeds `setSkipAnimation`. A long family of `...onboard_recogKitFullRelease` and `accessget...p` members drives the EKYC, NFC, selfie and video-selfie builders. The second-ID check compares against `IdRank.BuildConfig`. The code compiles and behaves, but nothing in it shows whether, say, `setVerifyEmail` really receives the email-check flag.

The root cause is the names on ResponseWorkflowNode, WorkflowModuleConfiguration, WorkflowModuleWrapper and IdRank, not anything in the mapper's logic. So I'll fix it at the source. The node exposes `wrapper` and `configuration`. The configuration exposes properties named after their meaning: `title`, `text`, `otpVerification`, `enableIdRecording`, `showTutorial`, `idRank`, `checkName`, `nameSource`, `voiceConsentQuestions`, `useAsSelfie`, and so on. The rank constant becomes `IdRank.SECOND`, which lines up with `IdCategory.SECOND`. Wrapping the odd accessors in local helpers inside the mapper would be tempting, but the confusing names would still leak to every other caller. Renaming once in the model classes fixes them everywhere.

Several values are not plain accessors. They go through a static call on WorkflowModuleConfiguration or WorkflowModuleWrapper that takes an argument array, two integer keys and `System.identityHashCode(...)`. These cover the ML consent type, passport enablement, tax-ID and date-of-birth checks, capture attempts, match type, face-match animation, the video-selfie front-ID OCR and back-ID comparisons, the EKYB address flag, the dynamic-form screens and the node type. What those keys mean is unclear to me, and changing them risks changing which value comes back. I'll leave the arguments and the casts exactly as they are and only give the entry point a neutral name, `dispatch`, instead of the misleading `getCameraFacing`/`CameraFacing`.

Behaviour has to stay byte-for-byte the same, so the edge cases stay as they are:
- A null configuration still leaves each builder at its defaults.
- The non-null casts to `Boolean` and `Int` still throw on null rather than defaulting.
- The nullable casts, for consent type, match type and the screen list, still pass null straight to the builder.
- Random questions are enabled only when `voiceConsentQuestions > 0`.
- Assisted onboarding and the face-match selfie mode are set only when their flags are true.
- Phone and email still read the same `otpVerification` field, so one value drives OTP for both.

I'll rewrite the comment in idScan that mentions `IdRank.BuildConfig` so it names `IdRank.SECOND`.

Outside this file, the configuration, node and wrapper classes need the renamed members, and IdRank needs its constant renamed. Any other code that calls the old accessor names or the old dispatcher name must be updated too. I'll search the project for remaining references, including serialization or mapping annotations that might depend on member names.

Tests should cover each mapper field by field:
- A configuration with distinct values should reach the matching builder setter, for example `title` and `text` into UserConsent, and `autoCaptureTimeout`, `deviceIdleTimeout` and `captureAttempts` into IdScan.
- `idRank == SECOND` should yield `IdCategory.SECOND` in idScan, processId, faceMatch and idInfo, and any other rank should keep the default.
- `voiceConsentQuestions` of 0 and of a positive count should behave differently.
- A null configuration should produce default-built modules.